The runnable that shows the soft keyboard depends on several small in-project helpers with unclear names for insets controllers, view tags and system-service lookup. These are hard to read and maintain, and they duplicate what the AndroidX core library already provides. The keyboard should come up exactly as it does today. When legacy mode is forced, it should first go through a window insets controller and, if none exists, fall back to InputMethodManager. The code should use the standard, documented AndroidX compat APIs so others can follow and trust it.

Today, when forceLegacy is set, `run` obtains an `ImeInsetsController`. Below API 30 it walks the context chain to an Activity and builds the controller from that window and the view. From API 30 on it asks `InsetsCompat.getInsetsController(view)`. If a controller comes back, it calls `controller.impl.showIme()` and returns. Otherwise it looks up InputMethodManager. On API 23+ it uses `SystemServiceLookup.getSystemService`. On older versions it first gets a service name from the `ServiceNameMap.serviceNames` table, and a null name yields no service. Along the way it reads `ViewTagStore.viewMap` and `ServiceRegistry.lock` into locals that are never used, probably only to touch those classes.

These helpers mirror AndroidX core almost one for one. I could keep them and just rename them, but then we still own copies of library behaviour. Instead I use `WindowInsetsControllerCompat(window, view)` for the pre-30 path and `ViewCompat.getWindowInsetsController(view)` for API 30+. I call `show(WindowInsetsCompat.Type.ime())` on the controller and use `ContextCompat.getSystemService` / `getSystemServiceName` for the manager. The class-to-name mapping for older APIs then lives in `ContextCompat`, not in our own table. The unused static reads go away. The control flow stays the same: the pre-30 Activity walk, the null-controller fallthrough, and the null-name check. So a view with no Activity in its context chain, or a detached view on API 30+ that yields no controller, still falls back to InputMethodManager.

The same cleanup touches sibling code. The attach listener should call `ViewCompat.requestApplyInsets`, and `LoaderViewModel` should hold a `SparseArrayCompat` and clear it with `clear()`. The androidx.core and collection dependencies need a look to make sure they are declared. Tests should pin down three things. With forceLegacy and a controller available, the IME is shown through the controller and InputMethodManager is not touched. With no controller, the manager path runs. The service name resolved for InputMethodManager is still the expected one on old API levels.